The `UserManager` interface and its implementation disagree, so they do not fit together. The interface must reflect reality. Login status is computed on each call, not stored. The guest user and the user profile can legitimately be absent, and callers need to be able to clear them.

Right now `UserManager` declares `isLoggedIn` as a property, `guestUser` as a non-null var, and `setUserProfile`/`saveUser` as taking a non-null `User`. `UserManagerImpl` does not match this. It calls `isLoggedIn()` as a function and already overrides `saveUser(user: User?)`. It exposes `isGuestUser()` as a function and uses separate `getGuestUser()`/`setGuestUser()`, whose getter returns `GuestUser?`. I am aligning the interface with what the storage actually holds: `isLoggedIn()` becomes a function, and `guestUser`, `setUserProfile` and `saveUser` become nullable. I am not forcing non-null values, because `applicationSharedData` can return null for both the guest user and the user.

On the implementation side, `isGuestUser` becomes a property and the get/set pair collapses into a `guestUser` var. Assigning null then clears the guest data, the same as `clearGuestUserData`. `readAndSendCurrentUser` must stop pushing a possibly-null user into `userProfileSubject`, so it emits only when a user exists. Call sites that read `isLoggedIn` as a property probably need updating. Tests should cover three things. `isGuestUser` stays false while a registered user is loaded, even with guest data stored. `guestUser` round-trips, including null. A null stored user does not emit on the profile subject.